On the UI2 wallet's withdrawal screen, the SMS code button and the minimum-amount check do not use the logged-in account's own details. The code may not reach the account's telephone, and the minimum may be wrong. Both should come from the current account so withdrawals work.

Right now UI2TakeCashFragment reads the telephone for sendVerification, and cashMoney for the minimum check, from AccountUtil.getInstance().getUserInfo(). The UI2 flow probably keeps its logged-in account in the object returned by getUserInfoRui(), not getUserInfo(). If so, the telephone can come back empty, and the tap then silently does nothing. The minimum would also not be the one the server set for this user. The comments say the minimum deliberately comes from the cached account info and not from mMineInfoVO. I keep that design and only switch the cached object to getUserInfoRui(). The existing behaviour stays: an empty telephone means no send, and an amount equal to the minimum passes.

UI2ChargeCashFragment reads openStatus the same way, for its openStatus < 4 gate on bank-card payment, so it needs the same switch. Other getUserInfo() callers in the UI2 screens still need a look. A test should seed cashMoney=50, pick a server bank card, and check these steps in order. 20 is rejected with "提现金额不能小于50.0元". 100 then asks for the code. The code goes to the account's stored telephone. A correct code lets the withdrawal go through. The test should pin the device time to the 08:00–20:00 window.